TaskAdapter is imported from a different package in almost every screen that uses it. This fragment's imports break once the adapter is moved into one shared widget package. The fragment needs to compile against that shared adapter, and its item delegate reference needs to resolve again.

This fragment in app.cleanup.ui imports TaskAdapter from app.adapt. Other screens import it from app.recycler.adapter, app.list, app.adapter, app.task.adapter and elsewhere. The adapter is moving to app.widget.adapter, and every caller is moving with it in the same sweep, so this file's import has to follow. The fragment also imports CleanupItemDelegate from app.model, and that name probably no longer resolves there. I'm binding CleanupItemDelegate to app.model.Batch with an alias instead of renaming every use in the file. That keeps the body untouched, and the media fragment already imports Batch from app.model. The alias name is unclear and worth revisiting.

The risk is at the type level. Batch has to offer whatever members the fragment calls on CleanupItemDelegate, and I still need to check that by compiling. I also need to look for any leftover imports of the old TaskAdapter packages. A build of the cleanup module, plus opening the screen so its list renders and the adapter binds its items, should be enough to pin this down.